On the phone app, locking a live TV category under parental controls does not stop anyone from opening it. Tapping a locked category in the live section lists its channels right away, with no PIN prompt. Only playing a channel is guarded. A tap on a locked category should ask for the parental PIN first. A wrong PIN should leave the category closed, and the right one should open it. This needs to be proven by driving the real phone screens, because the current test checks the lock only at the view-model level and misses the gap.

In `PhoneLiveSection`, every category row's `onClick` calls `liveTvViewModel.selectCategory(id)` with no condition. The section receives only `onRequestChannelPin`, so the PIN is asked for only when a channel inside a locked category is chosen. The category listing itself, including channel names, is open to anyone. The job test does not catch this. It locks category "1", fetches a stream through `xtreamClient`, calls `live.selectChannel(news)` directly and asserts `pinRequiredChannel`. That path works, but no screen is ever tapped.

The gate belongs where the tap happens. `SectionScreen` already holds an `onRequestPin` callback of shape `(String, () -> Unit) -> Unit`, so I'll pass it into `PhoneLiveSection` next to `onRequestChannelPin`. In the row's click handler I'll ask `authRepo.getLockedCategoryIds(arrayListOf(id))` whether this id is locked. If it is, the handler routes through `SwitchLambda` with kind 3, which per its use here unlocks the category. Its callback calls `onRequestPin(key)`, and on success it runs `unlock()` and then `selectCategory(key)`. If the category is not locked, the plain `selectCategory(id)` stays.

I could put the check inside `LiveTvViewModel.selectCategory` instead, but the view model has no way to show a PIN dialog. The screen already owns that through its callbacks, so the check stays in the UI layer. Relying only on the existing channel-level lock is also not enough, since the channel list would still appear. Reusing `SwitchLambda` keeps the unlock bookkeeping in the same place other locked items probably use. Whether the unlock lasts for the rest of the session, or asks again on every tap, still needs a look in that helper.

A null `id` skips the lock check and falls through to `selectCategory(id)` as before. A wrong PIN must not call the success callback, so the channels stay hidden and the dialog should show its retry message.

The test should follow the user's path. I'll start the app through `AppScreen.withStart("phone")`, open the demo list and wait for "News One". Then I'll take the `SettingsViewModel` from `ViewModelProvider(activity)`. The PIN setup through `PinFlow` stays. Then I lock category "2" ("Sport") and click "Sport", and wait for the `pin_unlock_section_title` text. Typing "9999" digit by digit must bring up `pin_wrong_retry` with "Sport Arena" absent. Typing "4321" must then show "Sport Arena". This pins down three things: a locked category prompts, a wrong PIN refuses, and the right PIN opens it.

The settings half can drop its hand-rolled semantics walk, meaning the `texts` helper, the `ViewRootForTest` cast and the nested `ViewGroup` lookup. It will use `AppScreen.waitFor { "English" in it }` after `setContent`, and the explicit `idle()` before reading goes too. That makes the `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `LiveTvViewModel` imports unused, so they go. The test still asserts that "English" is shown, and the language and theme steps after it are not touched.